The leave/comp-off response handler does not line up with the activities it updates. It reads the design version and resets the dependent form through field names the activity classes do not seem to declare, so the code probably fails to compile. It should use the activities' real fields, so the Dashboard redirect and the "saveadd" form reset work again.

The handler works on two screens. On a Dashboard redirect it reads `actvity.designVersion` and compares it with "V1" and "V" to choose between Menu_Container_Activity and SlidingDrawer. In the "saveadd" branch it casts `h` to ReimbursementDependentActvity, sets `dependentId` back to "0" and clears `nameInput`, `relationInput` and `birthDateInput`. As far as I can tell, those activities declare the fields as `appDesignVersion`, `relationid`, `member_name`, `member_relation` and `member_age`. The handler therefore points at members that probably don't exist, and I still need to confirm each name against both activity classes. Other handlers and adapters have the same kind of mismatch, for example PendingDetailsResponseHandler2 with `inTimeLabelView` versus `inTimeLabel`, so I'm fixing each of them on its own terms.

I'll change the handler to use the activities' names rather than add aliases to the activities. Aliases would leave two names for the same state and could drift apart. The logic stays the same: the "V1"/"V" branching, the fall-through that skips other versions, the reset to "0" with empty inputs, and the toast. The comment that still says `dependentId` needs updating too. A test should check that "saveadd" leaves `relationid` at "0" with all three inputs empty, and that a Dashboard redirect opens the right activity for "V1" and for "V".